The back-navigation case in JokeMatchKodeinModule_2 uses locals named MyWebView, MyWebView2 and MyWebView3. These names hide the fact that one is a holder and the others are WebViews read from it at different times. The names should describe each value's role, and the behaviour must stay the same.

In case 0, the code takes the CalriVia_2 holder from JokeMatchRxObservable. It reads the WebView from it, and if that view is non-null and canGoBack() is true, it reads the holder again and calls goBack() on the second read when that read is non-null. Naming all three locals MyWebView blurs two things. The first is a holder, not a view. The second and third are separate reads that could differ. I rename them holder, webView and current so the double read is visible. I keep the double read and the order of the null checks, because this is a naming cleanup only.

I could collapse the two reads into one, but that changes what happens if the holder's value changes between the check and the call, so it is out of scope. The companion invokeSuspend, which builds the BelviRia.CustomWebView and stores it with LiveDataObserver.setValue, gets the same rename from MyWebView to webView, for consistency. Existing behaviour tests should pass unchanged.